The action dispatcher still casts the connection it receives in its insert branches to our in-house `app.sql.SqlConnection`. The generated DAO and store insert adapters now work with the androidx SQLite connection type. That mismatch leaves the dispatcher out of step with the rest of the persistence layer, and the entitlement, calendar and collapsed-state inserts will probably fail at the cast or fail to compile. The dispatcher should hand those inserts the standard androidx SQLite connection, so they keep working on the connection the caller passes in.

`ActionDispatcher` switches on an integer kind. Several branches pull a DAO or store out of `first` and an item or list out of `second`, then cast `finalResponse` to `SqlConnection`. They pass that connection to `insertAdapter.insert` or `insertAll`. The branches are 7 for entitlements, 20 for calendars, 21 and 22 for `CollapsedStateDao`, and 24 and 25 for `CollapsedStateStore`. The comment on branch 7 says the insert runs on whatever connection the caller supplies. So the cast is the only place this file commits to a connection type.

The insert adapters and the code that supplies `finalResponse` probably now deal in `androidx.sqlite.SQLiteConnection`. The neighbouring `DialogAction` work moves to library types in the same way: `lifecycleScope`, `RecurrenceRule`, and an import of `SQLiteConnection`. The cleanest fix is to import `androidx.sqlite.SQLiteConnection` in place of `app.sql.SqlConnection` and update each of the six casts. I could keep `SqlConnection` as a wrapper and convert at the call site. That would add a layer that no longer matches what the adapters expect, so I'd rather not.

Nothing else in these branches changes. The DAO casts, the item and list casts, and the `Unit` returns stay as they are. I need to check that every caller of these kinds passes a real `SQLiteConnection`, because a leftover `SqlConnection` would now throw a ClassCastException at runtime. I also need to check whether `app.sql.SqlConnection` has other users, or whether it can go. A test should run each of kinds 7, 20, 21, 22, 24 and 25 with a `SQLiteConnection`. It should confirm the matching adapter is called with that same connection and the given item or list, and that the result is `Unit`.